The string group-value class is named StringValue2. The name hides what the class is: a group value that holds a string under a group code. The numeric suffix also suggests a second, competing variant exists. Callers across the codebase (readers, sinks, EED groups, XRecord construction, style writers) should use a clear, descriptive name. Behaviour must stay exactly the same.

StringValue2 is the type every string-coded group value is built from. In this file it builds the XRecord that carries ACAD_ROUNDTRIP_PRE2007_TABLESTYLE under code 102, plus empty strings under codes 1, 2 and 3. The same constructor shape, a short code and a String, is used in GroupCollector, ListGroupSink, the EED list and array groups, ContextBlock markers, XRecordReader and others. The trailing "2" says nothing about the class. I'm renaming it to StringGroupValue, which fits the GroupValue family it belongs to.

The change is a pure rename. The constructor signature and arguments stay as they are. Handles 860 and 872, the KeepExisting duplicate policy and the group codes are untouched. I'll update the import here and every construction site, including the ones in other packages that import it explicitly. Some files probably pick it up through their own package without an import, so a full compile is the real check. Nothing should change at runtime. Existing tests that round-trip XRecords, EED brace markers and table style data should pass unchanged. One worthwhile test: the table-style XRecord still emits the same code-and-string pairs in the same order.